Opening the read-receipt list from ReadReceiptListLauncher's show method displays a plain ReadReceiptListLauncher. The tablet MMSessionJidsDialogFragment behaviour it defines never takes effect for dialogs opened there. The dialog this method shows should be the tablet fragment, so its overridden behaviour applies.

Right now the static show method in ReadReceiptListLauncher checks BaseDialogFragment.shouldShow against the manager and tag. It then creates a new ReadReceiptListLauncher and puts the jids (copied into a new ArrayList, or null) and the fragment_result_request_code into its arguments. The class comment says the list is what the tablet MMSessionJidsDialogFragment shows. MMSessionJidsDialogFragment extends ReadReceiptListLauncher, but because the base class is the one instantiated, none of the subclass's overrides run. Its own show method had the same issue, and I'm fixing that alongside this one.

The least invasive fix is to create an MMSessionJidsDialogFragment and keep the variable typed as ReadReceiptListLauncher, so the argument bundling stays unchanged. That means importing the subclass from the tablet package. It's a base class depending on its subclass, which is awkward, and I should check that it doesn't cause an initialization cycle. A test should confirm that the shown fragment is an MMSessionJidsDialogFragment and that it receives the same jids and request code, including when jids is null.